The menu-bar lyric's empty tray-menu singleton still refers to Compose runtime types under short, unclear names such as `p` and `h.a`. The surrounding desktop code is now written against the readable Compose API, so this holder no longer fits it. It should use the named runtime types so it compiles alongside the rest and stays maintainable. The tray menu must keep rendering nothing.

Right now `ComposableSingletons$DesktopMenuLyricKt` holds one shared lambda with key 912719619. It is built through `h.a`, and its composer parameter is typed as `p`. The body checks `composer.a((changed and 0x11) != 16, changed and 1)` and calls `composer.n()` when that is false, so it skips its group and draws nothing. The menu-bar lyric function passes this lambda as `menuContent` to `Tray`, casting it to `@Composable ComposableTrayMenuScope.() -> Unit`. The neighbouring files now import `androidx.compose.runtime` and friends by their real names. This object still speaks in the unclear aliases, so it is the odd one out.

I'll map each alias onto the runtime API. `p` becomes `Composer`, `h.a` becomes `composableLambdaInstance`, `a(...)` becomes `shouldExecute`, and `n()` becomes `skipToGroupEnd`. The key, the tracked flag `false` and the 0x11/16 check stay exactly as they are, so behaviour does not change. `composableLambdaInstance` is internal API, so the file needs a file-level opt-in to `InternalComposeApi`. It probably returns a `ComposableLambda` rather than a `Function3`, so I cast the result and suppress the unchecked warning. The getter's return type changes to match, and the caller's cast should still hold, but that needs a look. I'm keeping the hand-written singleton rather than switching to an inline `{}`. It keeps the caller unchanged and avoids changing group keys. A quick check should confirm that the tray shows with an empty menu and that nothing crashes when recomposing.